The hold, purge and deliver dispositions in CallbackParams are built with bare integer literals (1, 2, 3). Nothing ties these numbers to the codes the Disposition class itself works with, so the two can drift apart. CallbackParams should take its numeric disposition values from a single authoritative definition.

Right now CallbackParams creates HOLD, PURGE and DELIVER by passing literal 1, 2 and 3 to the Disposition constructor. Any code that compares or switches on the numeric value therefore depends on these magic numbers agreeing with whatever Disposition or its callers expect. That duplication is the root problem. I want the integer codes to be named constants owned by Disposition, HOLDVAL, PURGEVAL and DELIVERVAL, and CallbackParams to reference them. I keep the string names "hold", "purge" and "deliver" as they are.

Another option is to turn Disposition into a Java enum. That would change its type and constructor for every user, and I can't confirm what else relies on its current shape, so I only replace the literals. Disposition needs those three constants. I'm assuming they hold 1, 2 and 3, and I still need to confirm that so serialized or wire values don't change. A test should check that each CallbackParams disposition's numeric value equals the matching Disposition constant, and still equals 1, 2 and 3.